In the expandable list of keywords, a scrolled or recycled row can show another row's synonyms. It can also show another row's keyword and context translations while its own translation is still loading. The translation results are also written to shared storage from a background thread while the list reads that storage on the main thread, which is unsafe. Each row should show only its own synonyms and translations, or blank fields when it has none yet, and translation results should be stored safely.

Right now getChildView sets the synonyms TextView only when string.distractors.synonym is non-empty. If the list is empty it leaves whatever the recycled view last held. The translation path is similar. When translations has no entry for groupPosition, it calls sendTranslateRequest and leaves keywordTranslation and contextTranslation untouched, so a recycled view shows an earlier row's translations until the reply lands. The fix is to give each branch an explicit else: set synonyms to an empty string, and blank both translation fields before sending the request. I'd rather clear the fields in the branch than reset every field at the top of the bind, because that keeps each field's handling in one place. The existing comments claim the stale behaviour, so they need rewording to describe the cleared state instead.

The second problem is in the coroutine inside sendTranslateRequest. translations.put runs on the IO dispatcher, but getChildView reads the same SparseArray on the main thread. SparseArray isn't thread-safe, so I'll move the put inside the existing withContext(Interactors.iCoroutine.main) block, just before notifyDataSetChanged. That avoids adding a lock and keeps every access to the array on one thread. Empty-string fallbacks for a null body or translation stay as they are.

One issue remains: nothing marks a request as in flight, so repeated binds still send duplicate requests. That's outside this fix. A test should bind a row with synonyms, then rebind the same view to a row without them, and check that the field is empty. It should do the same for an untranslated row: the translation fields read empty before the reply and show that row's values afterwards.